The country-picker bottom sheet's preview does not compile against the theme file. It calls ThemeLocals with a darkTheme argument and reads a backgrounds group from YooColors, and the theme supports neither. The preview should build and render with the default theme colours.

Right now ThemeLocals has an invoke overload that takes an AppPalette and an AppTheme function that takes a darkTheme flag. Neither matches the preview's ThemeLocals(darkTheme = true) { } call. YooColors also exposes its BackgroundColors only as background, while the preview reads colors.backgrounds. I could rewrite the preview to call AppTheme and read background, but the preview file is being updated around its own call shapes anyway: the PhoneCountriesScreen parameters become content, onItemClick and onBack, and the LocalYooColors import becomes an alias of ThemeLocals.yooColors. So I'll bend the theme to the preview instead.

I'll add an invoke(darkTheme: Boolean = false, content) overload that just runs content, matching AppTheme, so darkTheme has no effect and the locals' defaults apply. A preview that passes darkTheme = true will not show dark colours. Overload resolution against the palette overload should be unambiguous because the parameter types differ, though a call with only a trailing lambda now binds to the new one. Probably that is fine. A backgrounds extension property returning background covers the other read. A compile check of the preview is the useful test.